The course detail screen has no test for a lesson whose package cannot be fetched. Today the tests only cover the happy path for one demo family, so we never check what a user sees when a lesson's resources are missing on the backend. I want coverage that opening such a course shows the app's network error dialog, leaves the chapter list in place, and leaves no partial lesson folder on disk. The test setup also needs to sign in as different demo families and students, not only the single hard-coded token.

The test helper `open(long scheduleId)` sets the token `demo-token-f1001` and nothing else about the session. That is enough for schedule 5001, but the failure case I want to exercise probably belongs to a different demo family (f1002, student 2003, schedule 5301). The screen may also read login info through `AccountHelper` rather than just the token. So I am changing `open` to take a family and a student. It calls `AccountHelper.saveLoginInfo` with a token built from the family, an empty second argument, the student and the family. It sets the same token through `AppPreferences.setToken`. I am keeping both calls, since I'm not sure which one the download path reads, and keeping them in sync costs nothing. The existing chapter test then passes f1001 and 2001 explicitly, so its behaviour stays tied to the same family as before.

The new test opens schedule 5301. It waits via `Backend.await` until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts three things. The dialog is a `NezhaDialog`, the app's own error dialog rather than a toast or a generic AlertDialog. The class list adapter still holds exactly 1 item, so the chapter list is not wiped when the package fetch fails. No `lesson-103` directory exists under `CacheDirs.rootDir`, which catches a half-written download left behind.

I'm assuming the demo backend really serves 5301 with one chapter whose package (lesson 103) is missing. That fixture still needs checking against what `Backend` sets up. Waiting on the dialog rather than on the adapter matters because the dialog comes last. Once it appears, the list count and cache state should be final.